The prabayar selector binder gets the first operator of the list through `i_2.C(list)` from the `d5` package. The name doesn't say what it does, and it ties the binder to a helper class no one can read. The icon URL and the product name shown in the selector should come from the standard Kotlin "first element" call, so the code is clear and uses the same collection helpers as the rest of the app.

When the operator list is present, `PrabayarSelectorBinder` takes its first entry in two places. It builds the icon URL for Glide by appending the operator's `getIcon()` to the base URL and "img/icon/operator/". It also sets `tvValue` to that operator's `getProduct_name()`. Both go through `i_2.C(list)` from `d5`. The name tells nothing, but the cast to `Operator` and the way it is used point to "first element". Other screens are already moving similar calls to `kotlin.collections.CollectionsKt`, using `firstOrNull`, `toMutableList`, `arrayListOf` and `collectionSizeOrDefault`. So I swap the import and call `CollectionsKt.first(list)` in both spots. I keep the cast and the surrounding code as they are.

`first` throws on an empty list. I still need to check what `i_2.C` did with an empty list, and whether the guard above these lines already rules that case out. The Glide call sits inside a try/catch that swallows any exception, so an empty list there would just skip the Glide load. The `setText` call has no such catch. A test should bind a list of two operators and check that the first one's icon path and product name are used.